In the planner's calendar screen, tapping a first day does nothing visible. The range text stays empty until an end day is picked, and the start day is never stored on its own. It should be stored and shown right after the first tap, so users see their choice before they finish the range.

Right now setupViews in PlannerCalendarFragment only wires plannerView.onRangeSelected to ComposeLambdaDispatch case 3, so only a complete range reaches the view model. There is a kind 10 body in PlannerLambda that builds SelectedDates from a start date and start item. Nothing in the fragment hooks it up, though. It sits among the pending kinds, and it writes straight into viewModel.repository.holder rather than going through the view model. I'll move kind 10 into the built PlannerLambda so that it calls updateSelectedDates with a null end date and null end item. That makes it match the range path, and the collecting task probably sees it the same way. Then I'll set plannerView.onStartSelected to PlannerLambda(10, this@PlannerCalendarFragment), which needs the import. I'll also update the comments in the header, the class KDoc and updateSelectedDates.

The edge case is the state between taps: the end date is null, so whatever renders the title has to cope with a start-only value. That still needs a look. In PlannerFlowTest, after the first day cell is clicked, the test should wait for title_text to become non-empty before it clicks the fourth cell. It should then still check that the text contains " - " and that the stored endDate is today plus three days.